The upload callbacks notify their file adapters under different names for the same outcome: updateFailure/updateSuccess, downloadFailed, refreshFailed, markFailed and others. We want one consistent, upload-specific name for the failed and succeeded outcomes, so the adapters and callbacks read alike and are easier to maintain.

In this callback, onFailure calls activity.fileAdapter.updateFailure with fileInfo and activity.fileList. On success, after the uuid and id from the parsed DownloadFileInfo are copied onto fileInfo, it calls updateSuccess and then activity.bindFile. Sibling callbacks do the same job but call it downloadFailed/downloadSuccess, refreshFailed/refreshSuccess, onDownloadFailed/onDownloadSuccess or markFailed/markSuccess. Each of these marks an upload attempt as failed or succeeded, so the names mislead and are hard to search. I'm moving all of these but setFailed onto markUploadFailed and markUploadSuccess; setFailed becomes showUploadFailure. The alternative, keeping each adapter's own name behind a shared interface, would still leave the call sites unlike each other.

The fileAdapter here has to gain or be renamed to these two methods, and every other caller of updateFailure/updateSuccess probably needs a look. Order must not change: uuid and id are set before markUploadSuccess, and bindFile runs after it. A test should check that a failure marks the entry failed, and that success marks it succeeded with the server's uuid and id.